In Bubble, the array that holds the last three lines of a long bubble message is named lines2. The name says nothing about what the array holds, so the trimming logic is harder to follow. Rename it so the name describes its contents, with no change in behaviour.

When a message splits into more than three lines, Bubble copies the final three into a new three-element array called lines2. It walks k backwards from the last index, fills slots 2 down to 0, prefixes the first slot with "...", and then assigns the array back to lines. The comment explains the intent, but "lines2" reads like a throwaway copy. I'm renaming it to lastLines so the code agrees with the comment. I'm not restructuring the loop, for example by pulling the "..." prefix out of it, because the goal is readability with no risk to behaviour.

The variable is local to this block, so there are no other references to update. This matches the clarity pass happening elsewhere, such as renaming rate to elapsed in ParkScreen. A test should check that a five-line message keeps its last three lines in order, with "..." prefixed to the first, before trimming.